The serializer for the stored Xtream login (server URL, username and password) is written against short, unclear names: `id.y_2`, `gd.f_2`, `hd.d`, `ed.f_2`, and single-letter methods such as `a`, `b`, `c`, `d`, `y` and `t`. These names do not match the serialization library's public API, so the class is hard to read and hard to check against sibling serializers. Please express it in the library's real interface, descriptor, encoder and decoder names. Behavior must stay exactly the same: the same serial name, the same element names and order, the same encoded output, and the same decoding, including errors for unexpected elements.

Today the class builds a descriptor with three elements, `serverUrl`, `username` and `password`, each registered with false. It also exposes a shared `INSTANCE`. On encode it opens a structure and writes the three strings in index order 0, 1, 2 with no null check, then ends the structure. On decode it loops over element indices. Index -1 stops the loop. Indices 0, 1 and 2 read a string and set bit 1, 2 or 4 in `presentMask`. Any other index throws an exception that carries the index. It then builds `StoredM3uXtreamLogin` with the arguments serverUrl, username, mask, password, which is not element order. The child serializer array holds one string serializer instance three times.

The logic is fine. The trouble is the vocabulary. Every type and call goes through a name whose meaning I have to infer from how it is used. The methods are plain `a`, `b`, `c` and `d`, and the encoder and decoder calls are `y`, `t`, `k` and `a`. Someone checking this against the library cannot tell which overload is meant. The overrides also don't read as `serialize`, `deserialize`, `childSerializers` and `getDescriptor`.

My plan is to map each name to the library's own API. The class will implement `GeneratedSerializer`. The descriptor becomes a `PluginGeneratedSerialDescriptor` stored as a `SerialDescriptor`, and it registers elements with `addElement`. Encoding calls `beginStructure` on the `Encoder`, then `encodeStringElement` and `endStructure` on the returned `CompositeEncoder`. Decoding uses `decodeElementIndex` and `decodeStringElement` on a `CompositeDecoder`. The unknown-index case throws `UnknownFieldException`, and the child serializer comes from `StringSerializer.INSTANCE`. I could instead declare the model as a Kotlin `@Serializable` class and drop this file entirely. That would change where the serializer lives, though, and the sibling serializers are being converted the same way. So I'll keep the hand-written class and change only the names, which keeps the diff reviewable against behavior.

Several details must not move. The serial name string `com.jalvarix.zeroandroid.data.model.StoredM3uXtreamLogin` stays byte-for-byte, because persisted data probably depends on it. The element names and order stay the same, and so do the false flags, so every field is still always written. The literal -1 check stays as it is rather than switching to a named constant, since that would only be cosmetic. The mask bits and the odd constructor argument order stay too. If a field is missing on decode, its local remains null and the mask bit stays clear, and how the constructor handles that still needs a look. The comments should keep describing the same behavior.

Other files change alongside this one. `StoredM3uLargeListSerializer` passes `StoredM3uXtreamLoginSerializer.INSTANCE` to `encodeNullableSerializableElement`, so the instance name and its interface type have to stay compatible. The other serializers in the package, such as `SeriesSeasonItemSerializer` and `StoredPlaylistCacheSerializer`, get the same treatment so the package is consistent. I should also confirm that `StoredM3uXtreamLogin` really has the (String, String, int, String) constructor this code calls.

A test should round-trip a login through the real format and check that all three fields come back. It should check that the encoded output contains the keys in the order serverUrl, username, password. It should confirm that an input with an unexpected element index fails with `UnknownFieldException`. Finally, it should pin the descriptor: its serial name, element count 3, each element name, and that no element is optional.